The billing payment flow is built on an untyped response listener. Its success callback hands back an untyped value, and its failure callback takes a throwable that may be null. Other network code in the app already uses a typed listener. Billing should use that same listener, typed to the billing response, so callers get a typed payment result and error handling matches the rest of the app.

Today `BillingRepository.sendPayment` takes the untyped `ResponseListner` from the billing data package. It wraps that listener in `ResponseForwarder` and passes it to the payment client's `submitPayment`. `ResponseForwarder.onSuccess(value: Any?)` casts the value to `BillingDataResponse?` before calling `handleSuccess`. `onFailure(e: Throwable?)` wraps the error in a new `Throwable` and passes it on. I want this code on the generic `ResponseListner` from the dailyshare network rest package, typed to `BillingDataResponse`. That means the `sendPayment` parameter, the local `listener`, the forwarder's constructor and its superclass all become `ResponseListner<BillingDataResponse>`. The overrides become `onSuccess(value: BillingDataResponse)` and `onFailure(e: Throwable)`.

This can't be done in this file alone. `PaymentClient.submitPayment` and `BillingViewModel` with its `ListenerForwarder` both have to switch to the same typed listener, or the calls won't compile. So do the callers that pass listeners in. Any other user of the old listener type still needs a look. The cast in `onSuccess` becomes redundant but does no harm. I'll keep `handleSuccess` unchanged, although with a non-null parameter its null branch is probably unreachable from here. `onFailure` still wraps the error. A test should check two things: a delivered response reaches the caller's `onSuccess` as a `BillingDataResponse`, and a failure reaches the caller's `onFailure` with the original throwable as its cause.